The cart-preference file name "MyOrder" is typed out as a bare string in every screen that reads or writes the stored cart. That makes it easy for one screen to drift and quietly lose the cart. Each screen should name the same file from one shared place, so the cart stays in sync everywhere.

In ProductSpecification, store_Order_TO_Local_Memory and read_Stored_Order_From_Memory each call getSharedPreferences("MyOrder", Context.MODE_PRIVATE) with their own copy of the string. The cart is kept as a JSON string under the key "Object". Other screens repeat the same literal, and some pass 0 where they mean MODE_PRIVATE. If any one copy is misspelled or renamed, that screen reads an empty cart and says nothing. I'll point both methods here at Settings.MyPREFERENCES, which has to hold "MyOrder" so carts already saved are still found.

I'm choosing Settings over copying the local MyPREFERENCES constant that PaymentActivity and CartActivity define. A shared value removes the drift instead of moving it around. Menu1 and MainMenuActivity need the same swap, and LoginActivity's "UserInfo" file gets the same treatment. A test should write the cart here and read back the same JSON from another screen's reader. It should also check that a missing key leaves the in-memory cart unchanged.